WebActivity no longer builds against the current helper and view APIs. The padding conversion, the font flag on the action view and the jump setting each fail in some way. The screen should compile again and keep its existing behaviour: optional padding, font choice and jump control read from the intent.

Right now WebActivity reads "has_padding", "font" and "jump" from the intent. It converts 24 dp through DisplayUtils.dpToPx(this, 24f), assigns the font flag with Kotlin property syntax (binding.actionView.isNotNdotFont), and keeps jumpEnabled private. The dpToPx overload probably takes an integer dp value, so the float literal no longer matches. The action view probably exposes setNotNdotFont without a matching getter that Kotlin would turn into a property, so I need to call the setter directly. jumpEnabled is probably read from outside the class, likely by the web client that handles link jumps, so it has to be visible. I'll drop private instead of adding an accessor, since that is the smallest change.

Sibling activities are getting similar adjustments, such as @JvmField on observable fields and null-safe binding access, so other call sites should be checked the same way. A new Float.px extension exists, but DisplayUtils is already imported here, so I'll keep using it with an Int. A test should confirm the padding is 24 dp on each side only when "has_padding" is true, that font defaults to true, and that jump defaults to true when the extra is absent.